The invested-record list adapter's getView names its row index parameter `i`. The matching invested-project adapter is being cleaned up the same way, so its index should read as `position`. That makes the code clearer and keeps the two adapters consistent. Behaviour must not change.

Right now getView in InvestedRecordAdapter takes the row index as `i`. It is used in only one place, to fetch the InvestedRecordResponse through getItem. Everything else in the method works through the holder and the item. The name says nothing about what the value is. The sibling InvestedProAdapter has the same signature and is getting the same rename, so I'll do both together and the two adapters will read alike.

The fix is just renaming the parameter and its single use. It is an override, so only the parameter name changes. The int type, the View and ViewGroup parameters, and the return type all stay the same, and callers are unaffected. I'll check that nothing else in the method body still refers to `i`, or compilation will break. No new test is really needed. Existing list behaviour should still bind the right item to each row, and a build is the main check.